Every screen that talks to the server has its endpoint address typed out in full as a string. The hosts even differ from screen to screen. We want all requests to use one shared, configurable base address with named endpoint paths. Then switching servers or fixing a path means editing one place instead of hunting through every activity and fragment.

Right now VerificationNumberActivity builds its requests from literal addresses. numberThread posts the phone-number update to a full URL ending in /user/updateinfo. getCodeThread asks for the SMS code at one ending in /auth/requestsmsvc. The other screens do the same thing with their own literal hosts, and those hosts don't agree. So the app is effectively pointed at several different servers depending on the screen. Moving to a staging or production host would mean editing every file and hoping none are missed.

My plan is to route each screen through the existing HttpURL class in the url package. Each URL becomes the shared base URL_COMM plus a per-endpoint path constant, here URL_USER_UPDATE and URL_CODE. I'd rather use named constants per endpoint than build path strings inline in each activity, because inline paths would just move the duplication around. The same swap has to happen in every networking screen: wallet, trip, coupons, exchange, logout, credit list, upload, advertisement and so on. Each of those also needs the import. Because the old hosts disagree, I still need to check which base address URL_COMM should hold. The path constants must match the old paths exactly, including the leading slash and how it joins with the base. A small test should assert that each composed URL equals the expected full endpoint string.